JoinedInviteCall stores its timer as an opaque type, xE2, so callers cannot see or use the field as an ordinary Kotlin coroutines Flow. The timer field, constructor parameter and getter should be typed as a standard Flow, so callers can collect it directly without casting.

JoinedInviteCall is a small value holder with a CallBarPeer and a timerFlow. Per its doc comment, equality and hash depend on both fields. Right now timerFlow is declared as xE2, a type whose meaning is unclear from this class, even though the name says it is a flow. Callers who want to collect the timer have to know about xE2 and how it relates to coroutines. Declaring the field, the constructor parameter and getTimerFlow as kotlinx.coroutines.flow.Flow makes the contract explicit and lets any Flow implementation be passed in. I am using the raw Flow type to match the raw style the class already uses. Adding a generic parameter would change more signatures than needed.

The null checks through Intrinsics stay the same, and equality still goes through the fields. If xE2 implements Flow, existing call sites probably still compile. Still, each caller of the constructor and getter needs a look, along with anything that depends on xE2-specific methods. A test should build two instances with the same peer and the same Flow and assert they are equal and have matching hashes. It should also check that getTimerFlow returns the exact instance passed in.